Today, calling BaseActivity's companion helper Y, which is meant to show the error screen, goes nowhere in Kotlin: it is declared external and has no body, so behaviour depends on native code. Callers pass a title, a reason, a Lottie animation asset and an optional request code. We want Y to open the plain error screen in Kotlin. When a request code is given, it should instead open the retry screen for a result, so the caller learns whether the user chose to retry.

At present Y(activity, title, message, actionText, code, cancelable, flags) is external, so the Kotlin side cannot follow what it does. The parameters tell me the contract. actionText holds the Lottie asset name. code is a nullable request code. flags is the default-arguments mask that the generated callers pass along. Given that, the body is simple. If activity is null, I return and do nothing. I build an Intent to ErrorActivity, or to ErrorRetryActivity when code is non-null, and pass the three strings as the "error_title", "error_reason" and "error_lottie_file" extras. With a code I call startActivityForResult, so the caller's onActivityResult gets RESULT_OK when the user taps retry. Without one I call startActivity. cancelable and flags have no effect. I keep them in the signature so callers do not change, and I say so in the KDoc. Both error activities must read those exact extra keys, and the retry screen must set RESULT_OK on retry; that still needs a check. I also need the Intent and error-package imports.

I would rather open a screen than build a dialog, even though Dialog is already imported here, because the retry case needs a result routed back through the request code. A test should cover three things. A null activity starts nothing. A null code starts ErrorActivity with the three extras. A non-null code starts ErrorRetryActivity for a result with that exact request code.